The vertical battery rank screen no longer builds against the updated force-stop overlay, which has renamed its result-check method. The fragment still calls `dispatchResult`. It should use the overlay's current API and keep the same dismissal behaviour: a quick close, or a 4-second linger.

After a force stop, a posted runnable in `VerticalRankFragment` fetches the `ForceStopOverlay` for `Constants.FORCESTOPVIEW_ID.BATTERY` from `ForceStopViewStore`. It calls `dispatchResult()` on it. If that returns false, it raises the delay from 10 ms to 4 seconds and then calls `scheduleDismiss` on the main handler. The overlay now exposes this query as `checkPending()`, and the horizontal rank fragment is moving to the same name. I don't add a compatibility alias on the overlay. Every caller should track the one shared API.

The logic stays the same: the null check, the negation and both delay values are unchanged. Only the call and the comment that names it are updated. Other renames in shared code still need a look, such as the analytics reporter and the excluded-package helper, in case this fragment uses them too. A test should confirm that a false result still keeps the overlay up for 4 seconds and a true result closes it after 10 ms.